When an #EXTINF line has other attributes after group-title, such as tvg-logo="...", the extracted group name swallows everything up to the channel's comma. Channels then land in a garbled group instead of the real one. The group name should be just the quoted group-title value, whatever follows it.

Right now the code finds the start of GROUP_TITLE with indexOf and the last comma (last), takes the substring between them, and strips GROUP_TITLE, quotes and equals signs. That only works when group-title is the final attribute. With a trailing tvg-logo attribute, the substring also holds the logo key and URL. The logo attribute's "=" and quotes are removed but the rest stays, so the group name is wrong and groupTitleMap gets a bogus key.

I want to end the substring at the closing quote of the group value. That is the second quote at or after first. If that quote isn't found, or falls outside (first, last), I fall back to last, so unquoted or odd lines behave as before. Splitting on whitespace is worse because group names may contain spaces. The test should add a tvg-logo after group-title and check that the channel still groups under 卫视 in first-seen order.